The itinerary segment list builds its display strings from format patterns written inline at every call site. Examples are the "Name (CODE)" location text, the train and flight time lines, the bus and taxi time labels, and the rental car and hotel info lines. The same location pattern is also repeated in the presentation utilities. Because of this duplication, changing how a location or time line looks means finding and editing each literal by hand, and the copies can drift apart. These display templates should each be defined once and shared wherever they are used, with no visible change to the text on screen.

Right now the adapter's bind logic formats each segment type with its own inline pattern string. Train and flight time info both use "  /  %s - %s (%s)". Bus and taxi use "%s %s", which joins a label and the formatted time. Flight airports and the rental car pick-up location use "%s (%s)". The rental car line is "%s  /  %s - %s" and the hotel line is "%s - %s  /  %s". The same "%s (%s)" pattern also shows up in PresentationUtils, where it builds a destination name with its code. These repeated literals are the problem. The "Name (CODE)" form means one thing in all three places, yet nothing ties the copies together.

My plan is to put these templates into ApplicationConstants, which the utils package already provides. Each call site then passes the named constant to String.format, and the arguments stay exactly as they are. The location pattern becomes a single shared FULL_LOCATION_NAME_TEMPLATE, used for flight departure and arrival, the rental car pick-up location, and the destination in PresentationUtils. Each per-segment line gets its own ITINERARY_SCREEN_*_TEMPLATE constant.

I am keeping train and flight as separate constants even though their text is the same today. They describe different segment types, and one may change without the other. Bus and taxi also get separate constants for the same reason. I am choosing Java constants over Android string resources on purpose. These patterns are mostly separators and punctuation, not translatable words, and the localized labels are already passed in as arguments. Moving the patterns to resources would also mean threading a Context into PresentationUtils, which is more than this cleanup needs.

The main risk is a copy error. Each constant has to keep the exact spacing and placeholder order of the literal it replaces. That includes the leading "  /  " on the train and flight lines and the double spaces around the slashes in the rental car and hotel lines. If the number of %s placeholders changes, String.format does not fail at compile time. Too many placeholders throws MissingFormatArgumentException at runtime, and too few silently drops an argument. So each constant needs to be compared against the literal it replaces. The existing comments, such as the one showing "  /  08:05 - 09:50 (1h45)", should stay accurate because the output does not change.

The same cleanup is happening elsewhere in this pass. The segment screens switch their Flurry event names to FlurryHelper constants and read the "segment" extra through INTENT_EXTRA_KEY_SEGMENT. FlightSegmentScreen uses InAppBrowserScreen.INTENT_EXTRA_KEY_URL for the check-in URL. The adapter needs an import for ApplicationConstants, and so does PresentationUtils. Whoever puts the segment extra into the intent probably also needs to move to the shared key, and I still need to check that.

A test should check that, for fixed inputs, each template produces the same string the old literal did. For example, a flight from a named airport with a code gives "Name (CODE)". Train and flight time lines start with "  /  " and end with the duration in parentheses. A hotel line reads "checkin - checkout  /  room". The destination formatting in PresentationUtils should still give "Capitalized Name (CODE)". Testing the templates directly with String.format and known arguments would catch any whitespace or placeholder drift without needing views.